Dialogs misbehave when an activity is recreated, as happens on a screen rotation. A message or confirm dialog that comes back after recreation has lost its text or its listener. The tests do not catch this. They cannot recreate a launched activity, and an exception thrown uncaught on the main thread does not fail them, even though on a device it would end the app. The tests should be able to rotate a screen and should fail on such crashes.

The shared test base class has a launch helper that builds the activity with Robolectric, runs setup and returns only the activity, so the controller is thrown away. A test therefore has no way to recreate the screen. I am keeping launch as a thin wrapper and adding a helper that returns the started controller. A test can then call recreate on it and read the new activity with get. The account tests need this to rotate the login and main screens while a dialog is open, and to check that the right dialog survives and the stale ones close.

The second gap is crashes. An uncaught exception on the main thread kills a real app, but under Robolectric a test can still pass after one. In a Before method I set an uncaught exception handler on the current thread that records each throwable in a list. An After method clears the handler and rethrows the first recorded throwable, so the test fails. Clearing the handler first keeps it from outliving the test. Dialog fixes such as dismissing in onCreate could throw during recreation, and this way those failures show up.